DeviceConfig and its sibling model and matcher classes route null checks and equality through updateSubmitArea.getDefaultImpl and updateSubmitArea.value, whose names hide their purpose. Readers have to look them up to understand equals(). Use the standard Kotlin intrinsics instead, with identical behaviour, so the intent is obvious.

Today the DeviceConfig constructor guards `groups` with updateSubmitArea.getDefaultImpl(groups, ""). Its equals() compares the lists with updateSubmitArea.value(this.groups, that.groups). From the way they are used, these act as a not-null parameter check and a null-tolerant equality test. The names don't say that, and the same pair recurs in many classes: the write matchers, setLayoutDirection, animateToMode, IRMethods, ColorTemperature, and the enum lookups. So I'll replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard runtime helpers with exactly that meaning. Editing one file at a time would leave the codebase inconsistent.

I'm not rewriting equals() around Objects.equals or adding explicit null checks. Swapping calls one for one keeps the argument order, the empty message string and the control flow unchanged. Each file also needs the kotlin.jvm.internal.Intrinsics import. I should check whether updateSubmitArea has other callers before deciding whether to drop it. A test should pin down that a null `groups` is still rejected at construction, and that two DeviceConfigs with equal lists are equal while different lists are not.